The lifetime purchase screen's product-details listener is written against billing types and methods with unclear short names, such as q2.h_2, q2.g_2 and billingClient.j. That makes it hard to read and hard to keep in step with the billing library. The other sale listeners are moving to the library's public, named API, and this one should match them. The lifetime price text and the purchase launch from the description, title and button must behave exactly as before. The click-feedback call also needs to use the helper's current method name.

Today SaleDetailsListener implements q2.h_2 and overrides a(q2.f_2, List<q2.g_2>). It walks the returned list, and for any entry whose toString contains "plus_lifetime" it does three things. It puts productDetails.a().a on lifeButton as the price. It then attaches the same click handler to lifeDesc, lifeTitle and lifeButton. Each handler logs "click!!", plays click feedback, builds a one-entry parameter list from productDetailsList.get(0), wraps it in a flow-params object and calls activity.billingClient.j with activity.activity. None of these names say what they are. Reading the chain depends on knowing that a() is the one-time offer and .a is its formatted price, and that j starts the purchase flow.

The need comes from the sibling listeners. MonthlySaleListener, SaleProductsListener and ActionClickListener5 are moving to com.android.billingclient.api types: ProductDetailsResponseListener, BillingResult, ProductDetails and BillingFlowParams. They also move to ClickFeedback.perform from the feedback package. If this listener stays on the q2 names, it will no longer fit the billingClient and listener interface that SaleActivity registers. It would also be the only piece still using the old call ClickFeedback.play. Since this file already imports feedback.ClickFeedback, only the method name changes here.

I am doing a one-to-one mapping rather than a restructure. The interface becomes ProductDetailsResponseListener, and the callback becomes onProductDetailsResponse(BillingResult, List<ProductDetails>). The price read becomes getOneTimePurchaseOfferDetails().getFormattedPrice(). The parameter building uses BillingFlowParams.ProductDetailsParams.newBuilder(), setProductDetails and build, then BillingFlowParams.newBuilder(), setProductDetailsParamsList and build. The launch becomes launchBillingFlow. The three handlers are clearly identical, and the code invites folding them into one shared listener. I am leaving that for later so this step changes only names and types, which is easier to check against the other listeners as they move. Unlike the monthly and yearly listeners, this one sets no offer token, because a lifetime product is a one-time purchase. I keep it that way.

Behaviour I want unchanged: an empty list still sets nothing, so the lifetime views keep their earlier text and listeners. The match still uses the toString text, so it depends on the product id appearing in that string. Each handler still takes productDetailsList.get(0) rather than the matched entry, as the existing comment explains. If several entries match, a later one still replaces the listeners set by an earlier one. I am keeping the raw new ArrayList() with the typed declaration as it is. The Log tag and message stay the same.

Other places still need a look. SaleActivity's billingClient field must be the library's client type that has launchBillingFlow. Wherever this listener is passed to a product-details query needs the matching signature. Any remaining callers of ClickFeedback.play or imports of app.util.ClickFeedback or app.feedback.ClickFeedback need the same treatment, which the sibling files are already getting. I will search the package for leftover q2 references after the change.

For tests, the main pin is the compile itself: the listener must satisfy ProductDetailsResponseListener. Beyond that, a test should feed a list with one product whose string form contains "plus_lifetime". It should then check that lifeButton shows that product's formatted one-time price, and that a click on lifeDesc, lifeTitle or lifeButton calls launchBillingFlow once with activity.activity and params holding the first product. A second case should pass an empty list and assert that the views' text and listeners do not change.